The default intrinsic-size methods on LayoutModifier (min/max intrinsic width and height) build their measuring constraints through a helper called es.b. The name gives no hint that it builds Compose Constraints, or what the trailing 13 or 7 means. Anyone reading or debugging intrinsic measurement has to track down that helper before they can tell which bounds are fixed and which are unbounded. I want these four methods to build their constraints through a clearly named, documented factory. The intrinsic sizes they return must stay exactly the same.

Each of the four default methods wraps the measurable in a DefaultIntrinsicMeasurable and builds a packed constraints long with es.b. It then measures through an IntrinsicsMeasureScope carrying the scope's layout direction, and returns the resulting height or width. The height variants call es.b(0, width, 0, 0, 13) and the width variants call es.b(0, 0, 0, height, 7). The last argument reads like a Kotlin default-argument mask, but nothing at the call site says so. That makes it hard to confirm that intrinsic height is measured with a bounded max width and an open height, or the reverse for intrinsic width.

I'm routing these through ConstraintsMath.create instead. It keeps the same five-argument shape and documents the mask. Bit 1 defaults minWidth to 0, bit 2 makes maxWidth Integer.MAX_VALUE, bit 4 defaults minHeight to 0, and bit 8 makes maxHeight Integer.MAX_VALUE. It then delegates to ConstraintsKt.Constraints. Under that reading, 13 gives minWidth 0, maxWidth equal to width, minHeight 0 and an unbounded maxHeight. 7 gives both minimums 0, an unbounded maxWidth, and maxHeight equal to height. I could write explicit Constraints calls with those values here instead. Keeping the mask form makes this a rename with identical arguments, which is far easier to check than re-deriving every call site. The same replacement probably belongs everywhere es.b appears, such as offsetConstraints in the Kotlin helpers, which builds with mask 0. The es.i offset helper gets a named counterpart as well.

One edge case is that a set bit overrides whatever value is passed in that slot. In these four calls the defaulted slots already hold 0, so ignoring them changes nothing. The non-defaulted slot carries width or height straight through. Callers passing a real value under a set bit would silently lose it, and the doc comment should make that clear. I should also confirm that es.b really uses this bit layout before retiring it. I'm inferring it from the call sites, not checking it.

A test should measure a LayoutModifier that records the constraints it receives. For maxIntrinsicHeight and minIntrinsicHeight with some width, it should see minWidth 0, maxWidth equal to that width, minHeight 0 and no bound on height. For the width variants with some height, it should see the mirror image. It should also check that each method still returns the measured height or width respectively.